In the replacement detail screen, the method that fills in the old and new house cards uses names that don't fit what they hold. The replacement payload is called configData, the current house is pack, and the new house is pack_new. These names come from some other context and mislead anyone reading the screen. The contract screen's cancel path has the same problem: it calls the contract code a flag. I want these locals renamed to say what they are, with no change at all to what the screens show, where they navigate, or what they send.

Right now initView takes a ReplaceDetail and unwraps detail.data with a non-null assertion into configData. It pulls house and new_house out of that, throwing a NullPointerException if either is missing, and stores them as pack and pack_new. It then fills the image, name, date range and monthly price for each card. The date range takes start_time and end_time in seconds, multiplies by 1000L, formats each and joins them with " -". The method wires house_ll to open ContractDetailActivity with contract_code. It shows cell_see_contract and makes house_new_ll clickable only when new_contract_code is non-empty and status is 30, and hides the cell otherwise. Finally it sets the rent-state label from new_house.house_status == 40 and the flag icon from status 30 or 40.

The behavior is fine. The problem is readability. Nothing about a replacement record is configuration, and pack suggests a package rather than a house. Anyone tracing the new-contract branch has to convert the names in their head. In ContractDetailActivity.closeContract, the value read from the "common_key" extra is the contract code, since it is what this screen passes in from contract_code and new_contract_code, yet it is called flag.

My plan is a pure rename. configData becomes replaceData, pack becomes house, pack_new becomes newHouse, and in closeContract flag becomes contractCode. I considered going further by dropping the redundant let blocks, collapsing the explicit throw into a plain non-null assertion, or reusing newHouse in the house_status check instead of replaceData.new_house!!. I'm holding back on all of that. Each is a small behavior or style change that deserves its own review. I want this edit to be obviously equivalent, so the house_status check keeps its double-bang form, just read off replaceData.

I also need to keep edge cases unchanged. A null data still fails on the assertion, a null house still throws before any view is filled, and a null new_house still throws before the new-house card is filled. The new-contract gate keeps both conditions exactly: the StringChecker.isEmpty negation and status==30. When the gate fails, this method sets no click listener on the new-house card, and that stays so. The status branches keep 30 mapped to ic_replace_success and 40 to ic_cancel_pay, hidden otherwise. Inside the lambdas, the renamed val captures the same reference, so nothing changes at runtime.

The intent key "common_key" has to stay untouched, since the sender and receiver must agree on it. CloseContractParams still receives the same string. Other files are changing alongside this, probably similar renames, but I'll check that no other code refers to these locals. They're method-scoped, so there likely is none. The comments describing the seconds-to-milliseconds scaling and the gating still read correctly after the rename.

A test only needs to confirm nothing moved. Given a detail with start_time 1500000000, the formatted input should be 1500000000000. A status of 30 with a non-empty new_contract_code should show the contract cell and route both taps to new_contract_code. Any other status should hide it. A missing new_house should still throw. For closeContract, the params should carry the exact "common_key" extra.